The discover-portfolio bottom-sheet composables file holds an amount-entry field for the portfolio allocation screen. Because of it, the discover screen depends on the allocation screen's view state and on the monetary input and focus-manager APIs, none of which the discover sheets use. This cross-screen coupling makes both features harder to change on their own and draws in dependencies that don't belong. Discover code should no longer depend on the allocation screen, and the discover sheets should look and behave as they do now.

This file defines the discover market bottom sheet and related sheet content, yet it also contains PortfolioAllocationAmountInput. That composable takes a PortfolioAllocationViewState, shows state.amount, or "0" when the amount is null, in a MonetaryInputFieldWithFocus, passes edits to onAmountChange unchanged, and clears focus on Go through the supplied FocusManager using the forceClearFocus flag. Nothing else in the file needs the allocation state, the monetary field or FocusManager. Those imports exist only for this one function, and they make the discover package depend on the allocation screen.

I plan to delete the composable and the three imports that only it uses: FocusManager, MonetaryInputFieldWithFocus and PortfolioAllocationViewState. FocusRequester and focusRequester stay, because other code in the file still uses them. I could move the function into the allocation package instead. Before deciding, I need to search the project for call sites. If the allocation screen still calls it, the function has to live there and keep the same behaviour, including the "0" fallback for a null amount and clearing focus on Go with the forceClearFocus flag. Dropping it outright would quietly change what that screen shows. If nothing calls it, deleting it is the cleaner choice. Other parts of the discover feature are getting the same treatment, for example a filter click no longer goes through an add-funds action, so this fits that direction.

No behaviour inside the discover sheets should change. The checks that matter are that the module still compiles with no unresolved references to the removed function, and that the discover market bottom sheet renders and responds as before. If the function is moved rather than deleted, a small test on the allocation side should pin down that a null amount shows "0" and that typed text reaches the callback unchanged.